Picking a display text size in the profile screen depends on opaque, unclear accessors to get a context and the host activity. Switching sizes should reliably save the choice and recreate the screen at the new size. Re-selecting the current size should change nothing.

Today, when the text-size toggle fires, ToggleChangeListener maps the checked button to "xl", "lg" or "md". It compares that with the stored format, fetched through com.talrino.nourish.R(). It then writes the value under "text" in the "donekind.display" preferences and recreates via profileFragment.Q(). Those two calls have unclear names and do not say which context or activity they give back. ProfileFragment is moving to requireContext(), and other listeners that reach into fragments are moving to requireActivity(), so this listener should match. I'll read the stored format and the application context from profileFragment.requireContext(), and recreate through profileFragment.requireActivity(). Using the fragment's own context ties the lookup to the fragment that owns the toggle, not to some global.

The early return when the size is unchanged stays as it is, so picking the current size still recreates nothing. requireContext() throws if the fragment is detached. The toggle only fires while the view exists, so that should be fine. The recreate matters because the base activity turns the stored text size into a font scale in attachBaseContext. A test should check that choosing a different size persists it and recreates the activity, and that choosing the same size does neither.